The login fragment still goes through the older AppUtils helpers for strings, colors, toasts and the "is WeChat installed" check, and it starts WeChat login through the old WeChat utility. The rest of the app has moved, or is moving, to the current helper set and the current WeChat login entry point. This screen should follow the same calls, so that it keeps building and acts the same as its neighbours. Nothing the user sees should change: the same texts, colors, toasts, mode switching and countdown behaviour, and the same WeChat-not-installed message.

Today UserFragment fetches every label with AppUtils.getString and every color with AppUtils.getColor. It reports validation errors through AppUtils.showToast. For the WeChat row it calls AppUtils.isAppInstalled with "com.tencent.mm" and then WeChatUtils.login. Other screens already use AppUtils.getString2, getColor2 and showToastMessage. ExpertkownFragment already calls getString2, the new About activity uses getString2, and the new member-activation activity uses getString2 and showToastMessage. This fragment is one of the places still on the old names. I want it on the same set so the helpers behave the same everywhere, and so the old entry points can probably be retired after a check of what else still calls them.

The part that needs care is that this fragment uses displayed text as state. The login button decides between loginWithPassword and loginWithCode by comparing btnPasswordForget's text with password_forget. The mode toggle compares tvCaprice's text with login_btn_mm. The account watcher compares it with login_btn_yzm. The countdown runnable and the failure path set password_verify back. Every one of these compares text that another spot in the same file wrote. If I moved the setters to getString2 and left the comparisons on getString, or the reverse, any difference between the two helpers would quietly break mode detection. So every read and write in the file moves together, and I won't leave a mixed state, not even for a moment.

I'm deliberately not taking the tempting step of replacing the text-as-state scheme with a boolean mode flag. It would be cleaner, but the comments describe the current rule clearly. They say any non-password_forget text, countdown digits included, means code login, and they explain why the countdown is stopped and reset to 60 before password_forget is written. Reworking that is a behaviour change and belongs in its own effort. Here the job is a like-for-like swap. The countdown logic stays as it is: reset to 60 when it hits 0, removeCallbacksAndMessages, and postDelayed at 1000 ms. The 11-character rule for enabling the code button also stays.

For WeChat, the installed check becomes AppUtils.isPackageInstalled with the same package name. The login call becomes LoginBroadcaster.sendWeChatLoginRequest(getActivity()), so the import of WeChatUtils is replaced. I keep the Chinese not-installed message word for word and only send it through showToastMessage. Whatever receives that request and finishes the login still needs a look elsewhere. The fragment's side is only to ask.

The empty-field checks in loginWithPassword, loginWithCode and the SMS request keep their order and their early returns. Only the toast helper and the string lookup change. The error handler near the bottom, which resets the countdown when in code mode, gets the same treatment as the rest. Beyond this file, the other call sites of the old helpers are moving in the same sweep. EnterActivity, for example, uses getString2 in the same text-comparison pattern for its title_right step logic.

A test should pin down the round trip. Toggling from code mode to password mode and back should restore the right title, caprice text, hint and forget-button text. The login button should send password_forget text to password login and anything else, including countdown digits, to code login. Reaching zero in the countdown should restore password_verify. With WeChat missing, tapping the row should show the toast and send no login request. Empty account or password fields should each produce their own toast and stop before any request.